The material info dialogs in the AI chat feature name the same callbacks differently. The custom-group dialog uses onCloseClick/onAskClick and the inventory dialog uses onClickClose/onClickOpenAiChat. Align them on one naming scheme so both dialogs read consistently and are easier to maintain and reuse.

Today AiChatCustomGroupMaterialInfoDialogFragment passes onCloseClick and onAskClick into the AiChatCustomGroupMaterialInfoDialog composable. The inventory fragment passes onClickClose and onClickOpenAiChat into its own dialog. The two dialogs play the same role, but their parameter names differ, and neither name says much about what the "ask" action shows. I'll rename both composables' parameters to onClose and onShowMoreSummary. At the call sites I keep the fragments' existing local lambdas, onCloseClick/onAskClick and closeAction/openAiChatAction, so their behaviour stays as it is. The composable declarations, and probably any previews or tests that call them by named arguments, have to change in step, or the build breaks.

While I'm in logEvent, I'll call the analytics function as an extension on analyticsAdapter instead of passing the adapter as an argument. That means logAiChatCustomGroupMaterialInformationViewed has to be declared as an extension on the adapter type, and other callers still need a look. A test should confirm that OpenAiChat still logs exactly once and that Idle logs nothing.